The live location address screen is built on a set of support classes with unclear short names (its base activity, the location client, the dialog builder, the permission helper). Nobody can tell from reading it which lifecycle or location callback is which. The screen should sit on the standard AppCompat, AndroidX core and Google Play services location APIs and keep behaving exactly as it does now. That matters because a location hub screen opens this one alongside the location details screen, and both need to stay readable, buildable and maintainable.

Right now the activity extends `r0` and implements `gh6`, `uq0.b` and `uq0.c`. Its callbacks are `Q0`, `t0`, `E0` and `c`, and it drives the client through `j()`, `d()` and `f()`. The log strings and comments already say what each piece does. `Q0` logs "onConnected", `c` logs "Firing onLocationChanged", the `onStart`/`onStop` comment pairs `d()` with `f()`, and `checkPlayServices` notes that 0 means Play services are available. The code works, but every reader has to rebuild that mapping in their head.

The fix is to map each unclear name to the library API it plays the role of:
- `r0` becomes `AppCompatActivity`, and `uq0` becomes `GoogleApiClient` with its connection callbacks and failure listener.
- `gh6` becomes the location listener.
- `hh6.c` becomes `LocationServices.API`, and `hh6.d` becomes the fused location API's request and remove calls.
- `jq0` becomes `GooglePlayServicesUtil`.
- `q0.a` becomes `AlertDialog.Builder`, and `y8.a` becomes `ContextCompat.checkSelfPermission`.
- The `LocationRequest` setters `n`, `m` and `o` become `setInterval`, `setFastestInterval` and `setPriority`, keeping 60000L, 60000L and 102.
- The dialog calls become `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I could go further and replace `GoogleApiClient` with the newer fused location provider client. I'm not doing that. The whole activity is structured around connect and disconnect in `onStart`/`onStop`, an `isConnected()` guard in `onPause`/`onResume`, and updates that begin in `onConnected`. A one-to-one rename keeps that structure and its behaviour intact, and a client migration would be a separate change with its own risks.

A few behaviours have to survive untouched:
- `apiClient` is still only built under `Build.VERSION.SDK_INT >= 9`, and the lifecycle methods still dereference it without a null check.
- `createLocationRequest` must still run in `onCreate`, because `onResume` and `onConnected` both reach `startLocationUpdates`. The comment that currently names `Q0` should say `onConnected`.
- Updates are still requested only when either the fine or the coarse permission is granted, compared against 0. No permission is requested otherwise.
- `onPause` still stops updates only while connected.
- The dialog stays non-cancelable. "Enable" goes to settings and "Cancel" finishes the activity.

One compile-level detail: `AllCommonAds.NativeAd` takes a `FrameLayout` and a `RelativeLayout`. With a generic `findViewById`, the two results need explicit casts, which means importing both widget classes.

The same renaming is needed in the location details activity, which uses the identical set of unclear types and callbacks. Its doc comments should name `onConnectionFailed`, `onConnected`, `onConnectionSuspended` and `onLocationChanged` instead of the short names. The all-options activity has its own set of helper names, for the downloader, drawer toggle and animation views, that should get the same treatment. I also need to check that the AppCompat, Play services location and core dependencies are declared in the build, and that the manifest registers this activity for the new hub screen to launch.

For testing, I'd pin down the lifecycle pairing:
- `onStart` connects and `onStop` disconnects.
- Reaching `onConnected` starts updates once permission is present, and `onResume` while connected starts them again.
- `onPause` while connected removes them.
- A delivered location updates `lastLocation` and the displayed latitude, longitude and address.

Beyond that, `checkPlayServices` should return true for a zero result code and show the error dialog otherwise. The GPS dialog should not be dismissible by tapping outside.